The home screen's forum badge has no test confirming that it shows how many forum posts are newer than the user's last community visit. The badge needs pinning against a real forum response, so a regression in the count or in when home fetches it gets caught. Unseen posts should appear as a plain number on the badge.

HomeScreenTest already runs a local StandInServer for other checks, and the forum endpoint is probably read from the forum.url system property. The badge value comes from comparing post timestamps with the last community timestamp stored in AppPrefs. My plan is to load the existing forum-posts.json stub into a ForumHandler, mount it at /forum, and set a last-visit timestamp of 1700150000000. With that, exactly two of the four posts count as newer, and the badge should read "2". Using the real stub file instead of hand-written JSON keeps the test tied to the payload shape the handler actually serves.

Home asks the forum 1.4 s after it opens. Idling the main looper alone could miss that, so I advance it 500 ms and then poll with PeriodsFlowTest.waitFor until forum_count_text reads "2", followed by a direct assertEquals. The server has to stop and the property has to be cleared in finally, or they leak into other tests.